ConfigListObserver no longer lines up with ConfigListActivity. The activity now exposes its state as plain Kotlin fields: a ListItemBinding, a GroupListAdapter named adapter, a ConfigTypeEnum from app.enums, deviceType, a SaveFileDialogFragment and an activity-result launcher. It also wants to use this observer directly as its group-selected callback and as LiveData handlers. The observer still uses the old binding, enum, field and callback types, so it no longer builds against the activity. It should work with the activity as it is now and be usable wherever a Kotlin one-argument function is expected. Each index should keep doing what it does today.

ConfigListObserver is one callback class that switches on index. Index 0 reacts to a connection flag: it shows the refresh icon and starts configuration from cvtFile, and it then dismisses the progress loader. Index 1 shows a finishing alert. Index 2 builds the intent for EditConfigParamActivity. Index 3 asks for confirmation before acting on a file name. Index 4 pushes a new group list into the adapter. Index 5 closes the save dialog after a successful save. The class implements an interface named l_2 through a method h, and it returns n_2.a. Those names are unclear. The rest of ConfigListActivity treats its callbacks as Kotlin function values, and groupSelectedObserver is now just ConfigListObserver(this, 2). So the class has to be a real kotlin.jvm.functions.Function1 with invoke, and it has to return Unit.INSTANCE.

The rest of the breakage comes from reading fields the activity no longer has in that form. The activity's binding is a ListItemBinding, so the toolbar views live under header: header.refreshIcon, and header.title instead of titleText. The adapter field is now adapter, not configGroupAdapter. configTypeEnum is app.enums.ConfigTypeEnum. saveFileDialog is a SaveFileDialogFragment, which I treat as an androidx DialogFragment. I keep the "configGroupAdapter" label in the null-check message, because only the field reference has to change. The activity marks cvtFile, saveFileDialog, isSaveDialogOpen, deviceType and progressLoader as @JvmField, and it makes binding, adapter and configTypeEnum public lateinit. That means Java can read them all directly, and the existing null checks on binding and configTypeEnum still make sense before initialisation.

I want to use the public framework API rather than the short accessors this code calls now. On the dialog fragment I use getDialog() and dismiss() in place of j0 and b0(false, false). On the adapter I use notifyDataSetChanged() in place of c(). On the launcher I use launch(intent) in place of a(intent). In index 0, startConfigurationWithFile becomes an instance call on the view model and receives activity.deviceType. The old cvtFileInfo is gone. In index 2, the HARDWARE_STATUS extra is read through viewModel.getCurrentIndex(). I probably need to confirm in ConfigurationViewModel that this is the accessor for the value the edit screen expects. I leave the Z2.h null-check helpers and the Logger2 calls as they are, because nothing forces a change there.

The edge cases stay the same. A false value at index 0 leaves the loader visible. A missing cvtFile still shows the alert whose action 0 finishes the activity. Index 5 dismisses only when the dialog exists and is showing, and only in that case does it clear isSaveDialogOpen. Index 4 still assigns the list object itself, so later mutations of that list still show up in the adapter. A value whose type does not match the index still fails with a ClassCastException.

The same move to Function1 is happening in UploadConfigActions. ConfigListClickListener needs the ListItemBinding and header switch, and it calls onBluetoothReady when not connected. ConfigListFinishAction and the other listeners this activity wires up probably need the same treatment, and they still need a look. The imports in this file move to kotlin.Unit, Function1, androidx DialogFragment and app.ui.binding.ListItemBinding.

A test should build an activity and call invoke directly for each index. At index 4, the adapter's items should be the passed list and a data change should be notified. At index 5 with a showing dialog, it should be dismissed and isSaveDialogOpen cleared, and with a hidden one nothing should change. At index 2, the launched intent should carry TITLE from header.title, SELECT_GROUP, HARDWARE_STATUS and the other extras, and it should go through editConfigLauncher. At index 0 with true and a cvtFile, the refresh icon should be visible and configuration should start with deviceType. Every index should return Unit.INSTANCE.